The generated XMLBeans interfaces for the manage-query service no longer match the compiled type system. Their handles do not resolve, so every one of these types fails when it first loads. They need to point at the current handles so the bindings work again.

DSWSExceptionDocument resolves its SchemaType when the interface initializes. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1" and then resolveHandle("dswsexception291edoctype"). The system name stays the same, but the handle suffix no longer matches the compiled type system, so the lookup fails and the interface cannot be used. The same kind of mismatch affects the sibling types, including ServiceInfo, RetrieveInfo, IoItemSpecification, DeleteIoItems, CreateFolder, CopyIoItems, FolderObject, DaaWSView, DaaWSReferences, DaaWSObject, DocumentsViewByDaaWS and IoItemInfo.

I will keep the type-system name and replace only each handle string, using "dswsexception8f44doctype" here. I won't change how the type is looked up, because every type in this package uses the same pattern. All handles must be updated together: one stale handle still breaks that type, and probably others that reference it. Other affected files likely need the same fix and are worth checking. A test should load each interface's type, check that it is non-null, and parse a DSWSException document so a stale handle shows up at once.